ConfigAsyncSupplier still declares itself against an older async-supplier contract. It is typed on ConfigAsyncResult and returns FutureValue, while the surrounding code now works in ListenableFuture. It should produce an OmidVersionSetter through a ListenableFuture so that callers can compose it with the other loaders.

Today ConfigAsyncSupplier implements AsyncSupplier<ConfigAsyncResult>. Its get() hands a new ConfigCallable, wrapping this supplier, to the loader's submitCallable and returns the result as a FutureValue<ConfigAsyncResult>. The neighbouring classes are moving to new names. CallerUidHandler now uses open, and AppOpenShowerFactory now uses canLoad and load. This supplier is the odd one out, so its type parameter and return type no longer line up with what consumers probably expect.

I keep the body the same: it still calls loader.submitCallable(new ConfigCallable(this)). I only retype the class as AsyncSupplier<OmidVersionSetter> and get() as ListenableFuture<OmidVersionSetter>. Rewriting the loading logic would be needless churn. Two things still need checking. First, whether ListeningExecutorService.submitCallable really returns a ListenableFuture. Second, whether ConfigCallable actually yields an OmidVersionSetter. If it doesn't, the callable has to change as well. Every caller that reads ConfigAsyncResult off this supplier also needs updating. A test should confirm that get() resolves to the OmidVersionSetter the callable produces for the given keys.